Three things go wrong on the title screen. If I leave it during the opening night pause, the delayed switch to daytime still fires afterwards: the daytime sound starts and the alphabet button gets its handler on a screen that is already gone. When the day begins, the Moon jumps sideways instead of rising straight up off the top of the screen. Dragging the start button also fades the backgrounds wrongly. Values outside the valid range reach the Day and Start backgrounds, and the Night background gets a nonsense value instead of fading opposite to them.

The title screen starts a `SleepThread` with "2000" and keeps it in `sleepTask`. Nothing stops it when the activity goes away, so its `onPostExecute` still runs after destruction and brings on the day. The existing comment says so: an interrupt only cuts the sleep short. I'll override `onDestroy` to call `sleepTask.cancel(true)` before `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, so the day never arrives. I'll update the comment in the sleep's try block to match. I could add a finishing flag and check it inside `onPostExecute`, but cancelling the task says what I mean and also interrupts the sleep. A test should build the activity, destroy it, wait past the 2000 ms, and then check that the sound is still the nighttime track and that `button_alphabets` has no click listener.

For the Moon, the Start call shows the order `animate_up` expects: view, from-top, from-left, to-top, to-left, duration. Both Moon calls pass x and y the wrong way round, so the Moon starts at a swapped position and slides sideways. I'll pass `y, x` as the start and `-Moon.getHeight()` (written as `Moon.getTop() - Moon.getTop() - Moon.getHeight()`), then `x`, as the end. I need this in both places, the 500 ms path and the 2000 ms path in `onPostExecute`. The existing test can assert that after the animation the Moon's left equals its old left and its top equals `-moon.getHeight()`.

The fade value is `screenHeight - (v.getHeight() + v.getTop())`. The guard only checks `alpha < 256`, so a button dragged below the screen's bottom edge gives a negative value that still gets applied. I'll require `alpha >= 0` as well. Night is set to `-alpha`, which is negative whenever it runs, because it sits under `alpha > 0`. I'll use `255 - alpha` so Night fades in as Day and Start fade out. I'll update the comment to say that only values from 0 to 255 are applied.